In the main test activity's test class, two tests open the General Knowledge activity with the same six steps, copied word for word. Each one finds the Activities page, waits for its list to hold two entries, pauses, taps Play on the first row and opens the test screen. This duplication makes the tests harder to read, and it means any change to how the activity starts has to be made twice, where one copy could easily drift from the other. I want that start-up sequence written once and shared by both tests, with no change to what the tests do or check.

Right now `viewPlayOnTheLeaderboardAfterATestStartsAnotherPlay`, and the test that logs in as manychoice@example.com, each repeat the same inline sequence. It fetches the "Activities" page as a `MainActivityListFragment`, looks up `R.id.recycler_view_game`, and waits until the adapter's item count equals 2. Then it calls `pass(1000)`, clicks `R.id.tvPlayBuy` on row 0, and assigns `test` from `open(MainTestActivity.class, nextScreen(main))`. Everything after that point is specific to each test: the answers they give and what they assert.

I'll pull the sequence into a private helper, `startGeneralKnowledge()`, declared `throws Exception` like the tests it serves. It assigns the existing `test` field instead of returning a value, because both callers already read that field afterwards. Each call site then becomes one line placed right after the login. In the manychoice test, the call stays inside the same `try` block, so whatever cleanup the `finally` or `catch` does still applies. I'm naming it after the activity rather than something generic like "open first activity". Both callers depend on row 0 being General Knowledge, and the name makes that assumption visible.

I'm not making it more general, for example by taking the row index or the expected count as parameters. No other caller is known today, and the count of 2 and the pause of 1000 are copied exactly. `takeAnActivityQuestionByQuestion` probably starts its activity differently, since it captures a token first, so I'll leave it alone unless its steps turn out to match. No production code changes. The existing tests are themselves the check: they should pass exactly as before, since the order of steps and the waits stay the same.